The adapter won't compile. Every `@BindView` field in its `ViewHolder` has no view id, so ButterKnife can't bind anything. The `BackgroundSchedulers` import also points to a package that no longer holds that class. Each field should bind to its layout view again, and the import should resolve, so the local-diagnostics list can build and render.

Right now `ViewHolder` in `LocalDiagAdapter` declares twelve fields, including `key`, `verApp`, `sizeApp`, `btnUpdate`, `decLayout`, `rootLayout` and `circleBtn`. Each one carries a bare `@BindView`. ButterKnife's `@BindView` requires a resource id argument, so the compiler rejects these fields and nothing gets bound. The file also imports `schedulers.BackgroundSchedulers`. The scheduler class now lives in the `background` package, where it exposes `io` and `ioScheduler` on top of RxJava 3's `Schedulers.io()`, so that import has to change to `background.BackgroundSchedulers`.

The fix is to give each field its matching id from the item layout, such as `R.id.lay_key` for `key` and `R.id.circle_update` for `circleBtn`. I'm adding the ids rather than dropping ButterKnife for manual `findViewById`, because the other adapters are being repaired the same way and the constructor probably already calls the binder. I still need to confirm that each id exists in the inflated layout with a view type the field can hold, especially the `LinearLayout`, `RelativeLayout` and `CompletedView` fields. I also need to check that every use of `BackgroundSchedulers` in this file still compiles against the new class. A useful check is that the adapter builds, and that inflating a row yields non-null bound views.